The application class has grown several helpers that do the same thing. Resource colours come from either getAppColor or getResColor. Strings come from getAppString or getResString. The application object is reached through HSingApplication.app, HSingApplication.instance, or the getInstance() accessor. Callers such as XiaoyinView pick whichever helper they like, which is confusing. The goal is one naming scheme for colour and string lookups and a single way to reach the application, applied across all views and adapters.

XiaoyinView builds its percent label and countdown badge in code and reads every colour through HSingApplication.getAppColor. That covers color_10093c and pure_white for the text, plus pure_blue_60 and color_7a68f8 for the stroke background set through BGUtil. Other classes do the same lookup through getResColor. Strings have the same split between getAppString and getResString. The application object is reached through a public app field, an instance field, or getInstance(). I want one name per concern: getColorRes for colours, getStringRes for strings, and getInstance() for the application. Keeping the old names as aliases would let the drift continue, so I would rather move every call site. HeartbeatSeatAdapter, LittleGameViewDelegate and DynamicDetailsView move along with this view. Some files also change imports, such as LabelTextBinder's package.

In this file the fix only swaps method names. Each call keeps its colour resource and argument order, and the dp values are untouched, so the rendering should come out identical. I still need to check that getColorRes resolves colours the same way getAppColor did, ideally through the same context and theme. If it did not, colours could shift. Once every caller is moved, the old helpers can go, and the compiler will flag any I missed. A test should render XiaoyinView and check that the percent and countdown text colours match the resource values, and that the countdown background keeps its fill and stroke colours.